A Twitch live config can only report the signed-in account's name, and it always builds its share link from that name. When the Twitch API returns the channel's own login name or URL, the config should hold those values and report them instead. Otherwise the link that viewers are given can be wrong or empty.

Right now TwitchLiveConfig.getUserName always reads the name from TwitchAccountManager. getShareUrl takes that name and prefixes the Twitch channel path to it, and it returns an empty string while the name is null or empty. Nothing lets a caller pass in what the API actually answered, so if the account manager's name is stale or missing, the share link is too. I'll add optional userName and shareUrl fields with setters, next to the existing setters such as setUserId. Each getter prefers its stored value and falls back to the current behaviour when that value is null. This keeps every existing caller working without change. I don't want to write into the account manager from here, because the config only describes one live session.

There are edge cases to keep in mind. Only null triggers the fallback, so a stored empty string is returned as is. When shareUrl is unset, getShareUrl now builds the link from the stored name if one exists. The code that parses the Twitch response probably needs to call the new setters; I still have to check that. Tests should cover four cases: an explicit share URL wins, a link is built from a set name, the manager is used when nothing is set, and the empty-name case still returns an empty string.